When the subscribe-by-email screen receives the same error twice in quick succession, its states view can end up stacking two error views on top of each other. The error view is inflated off the main thread, so a second error that arrives before the first inflation finishes adds a duplicate. Only one error view should remain, however many times the error is shown. A regression test should keep it that way.

StatesView covers the page with an error view when something fails, and that view is inflated asynchronously. If showError is called twice before the first inflation lands, both inflations complete and probably both get attached as children, so the user sees stacked error views. The fix itself belongs in StatesView: once an inflation finishes, it should drop any error view already attached, or replace it, so the newest one wins. Even so, it is the screen's behaviour I want to pin down, and this file covers SubscribeEmailFragment, so the test goes here alongside the existing error test.

The test opens MainActivity with a confirm link carrying an unknown code and waits until the fragment is found and its states view has a child. Then it calls showError twice in a row, which forces the race directly instead of hoping for the timing. To know when both asynchronous inflations have been attached, I count additions with a hierarchy-change listener and wait via Screens.waitFor until two views have been added. Polling the child count alone would not do, because it could reach 1 before the second inflation arrives and pass too early. Once both additions are in, the test asserts that exactly one child remains. Using the count of added views also confirms that both inflations really ran, so the test is not made trivial by one of them being skipped. I need imports for View and ViewGroup.